The playlist manager service sends its local broadcasts through a method called `a` on `broadcastManager`. This happens when a playlist is saved, when an error occurs, when a playlist loads or fails to load, and when a playlist is expanded. The name is unclear and does not match the usual `sendBroadcast` name of the local broadcast manager API, so the code is hard to read and brittle against that API. Every broadcast should go through the standard, readable send call. The same intents, extras and ordering must reach the existing receivers, so listeners see no change in behaviour.

Right now each broadcast point in `Podcast24842_PlaylistManager` builds an Intent and then calls `broadcastManager.a(...)`. There are five such points. The saved notifier sets the PLAYLIST_SAVED action and the FILENAME extra. The error notifier adds PLAYLIST_ID when `playlistId` is non-null. The load branch sends `loaded` with PLAYLIST_ID from `playlist.id`. Its failure path sends `notLoaded` with STATUS taken from `status.name()` plus FILENAME. The EXPAND branch sends `expanded` with `newPlaylist.id`. The method name `a` tells a reader nothing about what it does. It is probably meant to be the local broadcast manager's `sendBroadcast`, but that is unclear from the name alone.

I want to rename the call at each site to `sendBroadcast`, which is the standard name. I will not wrap it in a private helper. The other playlist manager classes that need the same fix (24855, 24851, 24822, 24845, 24828) call `broadcastManager` directly too, so a direct call keeps all of them consistent. I'm leaving the intent construction, action strings, extras and categories as they are, so receivers get the same payloads. Ordering also matters. The existing comment in the EXPAND branch says the EXPANDED broadcast is sent before the save step, whose SAVING and SAVED states then overwrite EXPANDED. That sequence must stay as it is.

I still need to check that the type of `broadcastManager` really exposes `sendBroadcast(Intent)` and that nothing else in this file still calls `a`. A test should register a receiver and drive the LOAD and EXPAND actions, plus a save and an error. It should confirm each expected action arrives with its extras: FILENAME, PLAYLIST_ID (present only when non-null on the error path), and STATUS on a load failure.